The splash test barely checks what the app takes from the server. It passes if any whitelist tag matches a loose host check, and if a point exists for the user at all. The stand-alone whitelist test in DataJobsTest is going away, so the splash test must now show two things. Only whitelist entries of types 1 and 7 are kept. Each resume adds exactly one point.

Right now `splashSavesTheIdsAndShowsHome` confirms that `SignatureConfig.instance.verified` is set and that some entry in `tags` contains a local address. For points, it only waits until `api.points` has any key for `baseHash`. Neither check fails if unwanted whitelist types leak into `tags`. Neither fails if a resume adds two points or none. Points left in `api.points` by an earlier test could also satisfy the wait. With `whiteListKeepsTypesOneAndSeven` leaving DataJobsTest, the filtering would go untested.

I clear `api.points` before `launch()` so the count starts at zero. Then I wait for the exact value 1. Using `Integer.valueOf(1).equals(...)` handles the null a missing key returns. Next I drive `controller.pause().resume()` and wait for 2, which proves each resume adds one point and not one per launch. For the whitelist I check that `tags` has size 3, contains `api.url`, and leaves out an ad entry of another type. The size of 3 depends on what the fake server serves, probably three entries of types 1 and 7. I need to confirm that before relying on the number.